Several Robolectric screen tests each carry their own private helper for reading the text of the last toast. Some copies cope with a toast that has no custom view and fall back to the plain toast text. Others assume the custom layout with tv_tips is always there and would throw on a plain toast. This duplication is drifting, and a test author has no single trustworthy way to read a toast. I want one shared way to get the latest toast's text that every test uses. It should handle both the custom layout and a plain toast, so toast assertions behave the same everywhere.

In this test class, toast() reads ShadowToast.getLatestToast().getView(). When that view is null it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks up R.id.tv_tips inside the view and returns its text, because ToastUtils shows messages in its own layout. The same method is copied into CommonScreensTest, WeChatEntryTest and HttpRulesTest. DeviceMapScreensTest and PileScreensTest have a shorter version that goes straight to getView().findViewById(R.id.tv_tips) with no null check. So the copies already disagree, and the short ones would fail with a NullPointerException if a screen ever showed a plain toast.

The tests already share AppTest, which supplies launch, started and signIn. That makes it the natural place for the helper. I'll give AppTest a toast() that takes the tolerant form, with both the null-view fallback and the tv_tips lookup, so all callers get the safer behaviour. I'd rather not use a base test class, because these tests only share static helpers. I'd also rather not patch each local copy, since the copies would just drift apart again.

Once every assertion calls AppTest.toast(), each test file sheds imports it no longer uses. Here those are android.view.View and org.robolectric.shadows.ShadowToast. TextView stays, because this class still casts views to TextView for et_total_work_time. In other files, R, View or TextView go away only where nothing else uses them. PileScreensTest, for example, still needs View. Other test files probably carry the same helper, and they need a look too.

One edge case is having no toast at all. getLatestToast() then probably returns null, so the call would throw rather than return something misleading, as the old copies did. I'll keep that behaviour. The assertions themselves don't change: the expected strings, such as 请选择或输入设备机号！ and 请输入屏幕随机码！, stay the same. The existing tests pin the shared helper down through the custom-layout path. A case that raises a plain Toast would check the fallback branch.